The adapter classes for filterable lists and spinners take their text extractor as an unclear type, g.a.d0.h_2. That makes their signatures hard to read and hard to call correctly. Callers should be able to pass the ordinary RxJava function type for mapping an item to its display text.

FilterableArrayAdapter keeps a textExtractor field typed h_2<T, String> and takes one through its constructor. The same unclear type runs through FilterableAdapterHolder, SpinnerArrayAdapter and DefaultItemAdapterHelper, and the holder and helper pass their extractor straight on into these adapters. The name says nothing, so anyone wiring up an adapter has to guess that it is a one-argument function from T to String. I am replacing it with io.reactivex.functions.Function<T, String>, which the name clearly points to. The rest of the codebase is also moving to readable RxJava, Retrofit and Room names, such as Flowable and Single.

Every class that forwards an extractor has to switch in the same step, or the constructor calls stop compiling. Call sites that build these adapters also still need a look. If they pass lambdas, they should just retarget. Function.apply throws Exception, so the place where the adapter calls the extractor probably needs a look too. A test should check that the filter and the rendered text use the value the extractor returns.